AlbumBuilder's public API uses single-letter names (b, c, e, l, g, m), so callers such as this helper class and AlbumHelper read as opaque chains. We want AlbumBuilder's entry points and setters to have descriptive names, with every caller and doc comment updated so that launching an album stays readable and behaves as before.

Today the helper's a and b methods call AlbumBuilder.b and AlbumBuilder.c to create a builder, then call l to apply the camera-enabled flag. Its f method calls AlbumBuilder.e to register the callback, which the builder holds only weakly. The two factories differ only in taking an Activity or a FragmentActivity, so they can share one overloaded name, createAlbum, and Java picks the overload from the argument type. The other calls become setCameraEnabled and setCallback. I am only renaming the calls into AlbumBuilder and fixing the Javadoc that names them. The comment on b now points at createAlbum instead of c. The helper's own method names a through f stay as they are, because other code may call them and changing them would widen the change.

AlbumBuilder itself gets the matching renames, and AlbumHelper's chain becomes createAlbum, setCount, start. Any other callers of the old names still need a look. Since a FragmentActivity is also an Activity, I should check that the fragment path still resolves to the FragmentActivity overload. A test should pin down that each helper path still yields a builder with the camera flag set and that the shared state is cleared first.